Three helpers in Var have names that say the opposite of what they do. setFont only loads and returns a Typeface, isContact returns a display name rather than a boolean, and isReadSms writes the read flag instead of checking it. Callers read them wrongly. They should be renamed to match their behaviour.

Today setFont builds a Typeface from an asset path and returns it. Nothing is set on any view. isContact looks the number up through PhoneLookup and returns the contact's name, or the number itself when no contact matches, so the "is" prefix wrongly suggests a yes/no answer. isReadSms updates the SMS row with read = 1 through the content resolver, which is a write, not a query. I'm renaming them to getFont, getContactName and markSmsRead. The bodies stay as they are, so behaviour is unchanged. I'm not adding deprecated aliases under the old names, because they would keep the misleading names around.

Since these are public static methods, every caller has to be updated in the same step or the build breaks. That means PopUpService (both font loads and both mark-read calls), SettingActivity's font loads, and the name lookups in SmsReciver, NewSmsReceiver and DataProvider. I still need to grep for any other use of the old names. Tests only need to confirm that everything compiles and that the lookup still falls back to the number.